The scanner start-up code uses names that don't match what the values are. ScannerContent holds its host activity as `scope` and the scan's name as `path`. The storage helper that returns the default "Scan_" plus timestamp name is called `defaultPath`. The presenter-init job keeps its result launcher in a field called `state`. Anyone reading the code is led to think files, coroutine scopes or UI state are involved when they are not. I'd like these renamed to say what they are, with a matching comment, and no change in behavior.

Today InitPresenterJob runs only while `content.presenter` is null. It takes `content.path` and, if that is null, calls `ScanStorage.defaultPath(context)`. It then looks up the current ScanTarget and sets a GenericFailure status when no target is found. Otherwise it builds a ScanPresenter from `content.scope`, the path and the target's uri. When the session config is a ReadyConfig, it starts a scan through `ScannerClients.clientFor(scope)` and wires the task to a LauncherCallback around the launcher. That launcher is stored in a field named `state` and copied into a local named `launcher` just before use. `create` also copies `state` and `context` into locals before calling the constructor.

The names are the problem, not the logic. `defaultPath` returns "Scan_" followed by a yyyyMMdd_HHmmss timestamp, and its own doc calls it the name of a scan started without one. So it is a name, not a path. `scope` is a HostActivity that gets passed to the scanner client, not a coroutine scope. `state` is a ResultLauncher, not UI state. I could make the helper return a real path so the old name fits. But nothing downstream treats the value as a path, and that would change behavior. Renaming to match the values is the honest fix.

The job gets `launcher` in place of `state`, which removes the aliasing local and the redundant copies in `create`. `content.scope` becomes `content.activity`, and `path` becomes `name` along with the fallback comment. ScannerContent needs the same renames on its fields, its constructor parameters and its doc comment. ScanStorage's method becomes `defaultName`, and DefaultFilters.fromContext has to call the new name. Any other readers of `ScannerContent.scope` or `.path`, and of `defaultPath`, still need a search so nothing is left referencing the old names. ScanPresenter's constructor parameters probably deserve a look too, so the argument order (activity, name, uri) reads consistently. While I'm in these files I can tidy nearby leftovers, such as an unused cast local in an equals method and an unused fill-type local. I'll only do that where it is clearly dead.

The edge cases are about keeping behavior the same. The null-name fallback must still apply. The failure status for a missing target must still be set with the same string resource. The scan must still start only for a ReadyConfig. `create` must still pass the same scannerContent, launcher and context to the new job.

A test should pin down several things. The default name keeps the "Scan_" prefix and timestamp pattern. A null name yields that default while a given name is used as is. The launcher handed to the job is the one the callback receives. Beyond that, a clean compile across callers is the main check.